The countdown grid adapter in XiuduobaoActivity is a class named MyGridAdapterr, with a doubled "r". Beside MyGridAdapter, the name reads like a typo and gives no hint that this adapter drives the countdown list (list_djs) shown in xdb_zxjx_gridview. In the same file, the callback that handles the join result stores the JSON status in a local named with a capital S, which breaks Java naming conventions. Both names should make the code read clearly, as part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Right now the activity holds two adapters. MyGridAdapter backs xdb_sy_gridview, and MyGridAdapterr backs xdb_zxjx_gridview. The second one reads its count from list_djs, and its ViewHolder exposes layout_jieshu, layout_weijieshu and winner, which the partial-refresh code toggles when a round ends. Telling the two apart depends on spotting one extra letter, and that is easy to misread when editing. I'll rename the inner class to DjsGridAdapter, because it is tied to the djs (countdown) list. Then it matches list_djs and states what the adapter serves. I considered merging the two adapters, but they bind different lists and different holders, so a rename alone is the right scope.

The class name turns up in a few places. The adapter1 field declaration, its construction where the grid views are set up, and the instanceof check and cast on view.getTag() in the visible-item refresh path all need updating, along with the class declaration itself. The nested ViewHolder keeps its name, so only the outer qualifier changes. adapter1 could also get a better name, but I'll keep this edit small and leave it as is. I'll rename the local Status to status in the join callback. Its only uses are the json.getInt("status") assignment and the == 1 comparison, so the logic does not move. This matches the neighbouring cleanup in OptionDialog and XiuhongbaoActivity.

There is no behaviour to test. What matters is that the project compiles and that nothing elsewhere still refers to MyGridAdapterr, for example layouts or other classes that reach into this inner class, which still needs a search to confirm. As a manual check, the countdown grid should still switch an item to its finished layout and show the winner when a round ends.